The Screen1 form class has a few spots that are hard to read. During environment setup, the global-vars environment name is built through a temporary variable and a null check that can never fire. The form-environment lookup has a doubly negated ternary condition. In event dispatch, a local holding the component's symbol is named with an uninformative placeholder. I want these cleaned up so the code states its intent plainly, with behaviour unchanged, so that future maintenance and review are easier.

In the setup code, form$Mnenvironment is named from misc.symbol$To$String(symScreen1). The global environment is named by appending "-global-vars" to that same string via mstrings.stringAppend, which is stored in an FString local and then checked for null before toString(). I expect stringAppend to always return a string, so the null branch looks dead. The form-environment name on the line above already calls toString() directly with no null guard. I want to inline the call the same way so the two lines read alike. This is only right if stringAppend never returns null, and I should confirm that before inlining. If it could, an Environment.make(null) would become a NullPointerException.

lookupInFormEnvironment currently negates a ternary that yields isBound(var) when the environment exists and false otherwise. That is equivalent to "environment is null, or var is unbound". Writing it as a short-circuit OR keeps the same behaviour, returns default$Mnvalue in both cases, and removes the double negation. The null case is still checked first, so there is no dereference.

In dispatchEvent, I rename symbol1 to componentSymbol in its declaration and at both uses, isBoundInFormEnvironment and lookupInFormEnvironment. Nothing else references that local, so no other code needs to change.

None of this should alter behaviour. Tests should pin down three things. The global environment is still named Screen1-global-vars. lookupInFormEnvironment returns the default both before the environment exists and for unbound symbols. Dispatch still identity-checks the component and unregisters stale names.